The dialog fragments store their callback listeners in properties whose names start with an uppercase letter. In df_notification, the property is even named exactly like its interface type, NotificationListener. This breaks Kotlin naming conventions and makes call sites confusing to read. The listener properties should follow normal lowerCamelCase naming and behave the same as before.

In df_notification the property is declared as `var NotificationListener: NotificationListener? = null`. It is read in the confirm handler through a safe call that passes `notificationType.toString()`, and it is assigned in `initListener`. Because the property shares its name with the interface, it is hard to tell at a glance whether a call targets the property or the type. I'm renaming it to `notificationListener` and updating both uses. The safe-call semantics stay as they are: a null type still arrives as "null", and nothing fires if no listener is set.

df_input and df_support have the same problem with `InputListener`, so I'm renaming those to `inputListener` as well. df_support goes through the `DialogInputListener` typealias, which is only a second name for `InputCallback`. I'm dropping the alias and using `InputCallback` directly. Any other code that touches these properties or the alias by name probably needs updating too, so I still need to search the project for it. Nothing about runtime behaviour changes. A compile check, plus a test that the confirm action invokes the listener set via `initListener`, is enough.